Google sign-in on the landing screen never completes. When the connection fails with a resolvable error, nothing is shown to the user. When the screen resumes, the client only tries to reconnect if it is already connected. Users need a working, recoverable Google login.

Right now retryGoogleConnect sets isResolving to true when connectionResult.hasResolution() and then returns. It never starts the resolution, so the account picker or consent dialog never appears, and the flag stays set with nothing running. Inside the try I'll call startResolutionForResult on the activity with RESOLVE_REQUEST_CODE. The existing catch already resets isResolving, so a failed launch falls back as before. I'll update the doc comment to match.

onResume calls connect only when googleApiClient.isConnected() is true, which is backwards: a disconnected client is never connected. I'll negate that check. In onConnected I'll also clear connectPending before fetchGoogleProfile, so a finished connection isn't later treated as still pending. The handling of RESOLVE_REQUEST_CODE in the activity result path probably still needs a look. Tests should check three things: a resolvable failure launches the resolution, onResume connects a disconnected client, and onConnected clears connectPending.